Two things go wrong when capture stops. If the user leaves the screen while a video is recording, the AVI file is left unfinished: its index, written only when a recording is closed, never appears, so the file may not play. And once capture has been stopped, starting it again does not reliably bring back frames or key polling, above all when the camera was unreachable at the time. Leaving mid-recording should close the file properly, and a stop followed by a start should resume both the picture and the key polling.

Right now stopCapture clears isRecording and sets isStop, but it never ends the recorder. A recording that is running when the activity goes away is dropped without the closing step that stopVideoRecord performs, so the file never gets its idx1 index. My fix is to call iCameraRecStop inside stopCapture when isRecording is still true, before clearing the flag. That is the same closing path stopVideoRecord uses, so I don't need a second way of ending a file, and the activity's shutdown gets it for free.

Restarting has more than one cause. startCapture clears isStop only inside the new thread, so a getKeyStatus call made straight after startCapture can still see the old true value, and a stopCapture that comes before the thread runs is wiped out when the thread clears the flag. The start loop also retries iCameraServerStart every 100 ms until it succeeds and never looks at isStop. With the camera out of reach, a stopped capture thread keeps spinning, stays alive, and the next startCapture does nothing because a thread is already alive. So I will clear isStop in startCapture itself, before the thread is made, and have the retry loop exit when isStop is set. A second problem is that stopCapture closes the key socket, and getKeyStatus then polls on a closed socket. I will have getKeyStatus build a new socket on port 54098 when the current one is closed. That is simpler than changing stopCapture to leave the socket open, because stopCapture really should free the port.

I also want to reorder setRecordData so that recordData is stored before has_new_frame is set. As it stands, the feeder thread can see the flag and read the old buffer.

The tests need to fix both behaviours. For recording, I click the video button, wait until it is selected, let it run briefly, and then pause, stop and destroy the activity. After that the AVI under WIFIVIEW/VIDEOS should contain "idx1". For restart, I destroy the activity first so the key port is free, then drive an ICameraOperation directly with a handler that records message codes. I hide the frame files so the camera cannot be reached, and call start, key status, stop, then start and key status again. Then I restore the frames. The test passes if a 14-byte key poll arrives on the local key listener within the 5 s timeout and the handler sees message 20, which the test treats as a frame. Both tests rebuild the activity at the end, probably so the shared teardown still has a live controller.